The cover painter classes refer to Glide's bitmap pool through unclear single-letter package paths and type names (e_2, f_2) that don't say what they are. They should use Glide's real public bitmap-pool types, so the code is readable and stays correct as other Glide usages are cleaned up.

Meegeren takes a bitmapPool of type e_2 and defaults it to f_2(), then hands it to Painter. Those names say nothing, and they sit under com.bumptech.glide.load.p.a0. Related files import the same short names from a different package path, load.o.a0. That means this reference depends on an unclear path that doesn't match some of the others. Painter, VanGogh, MooCoverBase, the watermark and frame helpers and the disk cache factories are all moving to Glide's public API: BitmapPool, BitmapPoolAdapter, TransformationUtils and DiskCache. So Meegeren has to follow, or its constructor type won't match Painter's new BitmapPool parameter.

I'll type the parameter as BitmapPool and default it to BitmapPoolAdapter(). That is probably the no-op pool that f_2 stood for, so callers that pass nothing still get a fresh bitmap every time. Keeping the default argument avoids touching call sites. Other files still need a check for leftover e_2 or f_2 references. A test should build Meegeren with no arguments and produce a cover bitmap.